In HomeActivity2, several click handlers create a short-lived scheduled thread pool. Each one runs a single sleep task and then shuts the pool down. These locals are all named `alarm`, which is misleading: nothing is scheduled, nothing fires later, and no alarm is involved. One handler also stores the current time in a variable called `between`, which suggests an interval, but it holds a plain timestamp. We want these locals to have names that say what they hold, matching the naming already used in neighbouring activities. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today, HomeActivity2 repeats the same block in many click handlers. It calls `Executors.newScheduledThreadPool(n)` with a core size of 1 to 4, calls `execute` once with a Runnable that calls `SystemClock.sleep` for a few tens of milliseconds, and then calls `shutdown`. The pool is always held in a local named `alarm`. The name suggests a delayed or timed trigger. The code never uses `schedule`, though. It only calls `execute`, so the task runs as soon as a worker thread is available. The nearby comments already explain the real behaviour: one task starts one worker, and `shutdown` lets the queued sleep finish without the click handler waiting. The variable name contradicts those comments.

The second problem is at the end of one handler. It sets `String timestamp` from `new java.util.Date().getTime()` and then `long between = System.currentTimeMillis()`. The comment above says both values read the same wall clock. `between` suggests a difference or an elapsed time, but it is a plain current-time reading, so `now` is the honest name. Neither value is used afterwards, and renaming does not change that.

I'm renaming each pool local to `executor`. The other activities being cleaned up at the same time use the same name for the identical pool pattern; CphsyoszlpswhteurrwdkalnActivity goes from `js` to `executor`. XchsncmincpxmysbbActivity uses `now` for `System.currentTimeMillis()` results. Keeping one vocabulary across these files makes the repeated blocks easy to recognise.

I considered pulling the repeated block into a helper that takes a core size and a sleep duration, since the code clearly invites it. That would change the structure of every handler and mix a refactor with a rename. I'm keeping this strictly to names so the behaviour is easy to confirm.

Each pool lives in its own brace-delimited block, so `executor` is scoped to that block. Reusing the name in sibling blocks, or more than once within one handler, cannot collide. I still need to check that no enclosing scope in these handlers already declares `executor` or `now`. Java rejects a local that shadows another local in an enclosing scope. Fields and anonymous-class members are a different matter: a local with the same name would compile and quietly hide them. The Runnables refer only to `android.os.SystemClock`, not to the pool variable, so the anonymous classes do not capture anything renamed. The core sizes, sleep durations, `execute` and `shutdown` calls, and comment text all stay as they are.

There is no new behaviour to test. The check is that the class compiles and every handler behaves as before. Clicking each button still starts its activity or runs its animation, writes or reads its database and file, and returns without blocking on the worker sleep. A quick grep afterwards for `alarm` and `between` in this file should find nothing left, which confirms no occurrence was missed.